ScreenContent's account menu variant (kind 3) composes an account menu item with an icon, a title, an optional value and a click, plus a footer with the version text. PaymentUtils has neither, so that path cannot build. Both need to exist so ScreenContent compiles and links.

PaymentUtils currently holds a couple of helpers, a selection-code accessor and a ChargingPowerSourceSheet entry that returns Unit. ScreenContent's kind 3 branch calls into PaymentUtils for two composables that aren't there: an item taking an icon resource, a title resource, a nullable value string, a click callback, the composer, a changed word and a defaults mask, and a footer taking the version string, composer and changed. Neighbouring entry points like OptionList for kind 0 and ScreenBody for kind 4 also follow the pattern of a JvmStatic function returning Unit when nothing in the build constructs that kind.

I'll add menuItem and footer in the same style as ChargingPowerSourceSheet, bodies returning Unit, since no caller builds kind 3 and a real layout would be untested code. The parameter order and types must match what ScreenContent passes exactly, or the call won't resolve. A test could confirm that composing kind 3 draws nothing and doesn't throw. EventAction already maps the item clicks (codes 21 to 25), so a real menu could be filled in later.